Every feature implementation that exposes forward and reverse associations repeats the same loop. Each one fetches the associations of a type and keeps those where this feature's id matches the source or the target. The copies are easy to get wrong, for example by checking source where target was meant. The base feature class should give one shared way to get the forward or reverse associations of a type, and the concrete features should use it.

Right now LocalityImpl, SimpleOrder8AreaImpl, Order9AreaImpl, CityCenterImpl, EntryPointImpl and probably further features each loop over getAssociations(type). Each compares getId() with getSourceFeature().getId() for forward, or with getTargetFeature().getId() for reverse, and casts the matches. I'll put this filter once in AbstractFeatureImpl as getForwardAssociations(type) and getReverseAssociations(type). Both are thin wrappers over one private helper that takes a boolean for which end to compare. The result keeps getAssociations(type) order, so callers see the same ordering as before. The callers then keep only their cast-and-collect loop.

One edge case: an association whose source and target are both this feature shows up in both the forward and reverse lists, exactly as it does today. I compare getId().equals(end.getId()), the same as the existing code, so a null id on this feature would still throw. The remaining feature classes need the same switch. A test should check that a mixed set of associations splits correctly into the forward and reverse lists, that order is kept, and that a self-association appears in both.